Callers that need content-analysis data for a single image file have no simple way to get it. Today each has to load the thumbnail and then the colour histogram, and build the index key by hand. We want one public call on the indexing API. It takes a file path and returns that image's analysis key, or nothing when the image can't be read.

Today the indexing API has helpers such as loadColorHisto(filename, thumbnail), but nothing that goes straight from a path to the CommonKey the mtree index stores. I'll add a static method that loads the thumbnail through ImageAPI.loadThumbnail(strFilename, false), passes it to loadColorHisto, and wraps the filename and colorHisto.getColorHisto() in a new CommonKey. Reusing loadColorHisto rather than computing a histogram directly keeps the cache path the same. One side effect: when no histogram is cached, the new one is computed from the thumbnail, not the full image. A comment should say that.

The main edge case is a thumbnail that cannot be loaded. loadThumbnail probably returns null then, so I return null rather than throwing, and callers must check for it. I also assume loadColorHisto never returns null for a valid thumbnail. That still needs a look. A test should pin down the null return for an unreadable file, and a key that carries the given filename for a valid image.